The view binding classes depend on a custom `unnamed.ViewBinding` interface and `ViewBindingFinder` helper for child lookups. That helper is called several different ways across files. They should use the standard AndroidX view binding types, so every binding follows one consistent, supported API.

Right now `SimpleLayoutGallerySelectIconDialogBinding` implements `unnamed.ViewBinding` and looks up its one `R.id.recyclerView` child through `ViewBindingFinder.findChildViewById` before breaking out of the `missingId` block when it is null. Across the other bindings the same helper is called as `find`, `findChildView` or `findChildViewById`, sometimes with casts and sometimes without. That inconsistency is the real cost. I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I prefer that to tidying up the custom helper because it is the standard contract, and its generic return type makes the casts unnecessary.

The lookup logic and the `missingId` null handling stay exactly as they are. Only the imports and the call site change in this file. `BindingFailure` stays imported from `unnamed`. The build probably needs the viewbinding artifact on the classpath, and any remaining users of the old helper still need a look. A test should inflate the layout with and without `recyclerView`, checking that binding succeeds in the first case and takes the missing-id path in the second.